Several Kotlin runtime types in this file are imported from made-up short packages (functions, lang, coroutines) rather than their real Kotlin packages. These include Function2, Pair, Unit and SuspendLambda. The imports should resolve to the real Kotlin standard library classes so the file compiles and links against the actual runtime.

Right now the file imports Function2 from functions, Pair and Unit from lang, and SuspendLambda from coroutines. Those packages are probably not where these types actually live. Function2 belongs in kotlin.jvm.functions, Pair and Unit in kotlin, and SuspendLambda in kotlin.coroutines.jvm.internal. Other files in the project are getting the same treatment, so this fix is one part of a project-wide alignment. I'll correct only these imports. ClickAction, ClickCallback, TypeReference, ValueRef and the rest are project or library types, and I'm leaving them alone.

One sibling file also changes references like Unit.a to Unit.INSTANCE. I still need to check whether this file uses a field like that on Unit or Pair, because that usage would need the same rename. A build is the real test. The file should compile with no unresolved symbols, and the stale short packages should no longer be referenced from here.